In the refund list, a row recycled for a refund that has no house keeps showing the previous refund's house picture, title, building, type, area, price, decoration and floor. A refund without a house should show nothing of another refund's house, so the list doesn't mislead the user.

MyRefundAdapter's getView only writes the house fields when info.getHouse() is non-null. When a row view is recycled from a refund that had a house and reused for one that doesn't, nothing touches houseresourceIcon or the seven text fields. So they keep the old values. The other fields, such as orderStatus and orderDeposit, are set every time, so the house block is the odd one out. The order adapter has the same pattern and needs the same fix.

I'll add an else branch that resets every house view the if branch sets. That means passing a null URL through ImageCacheUtil's getBitmapForUrl for the icon and setting each text to "". I'm not hiding the block, because that would force the house branch to set visibility back on. It's also probably less faithful to the existing layout. I should still check what getBitmapForUrl does with null, probably clearing or showing a default. A Robolectric test should bind a refund with a titled house, then reuse that view for a house-less refund and assert item_houseresource_title is empty.